The side bar's click handling still relies on the old account lookup, login prompt, server request helper and touch-block field, which the rest of the app is dropping. The account entry should keep working against the current pieces. Signed-out users get the login prompt. Signed-in users get the account center and a storage request. Any click, even one the side bar doesn't handle, still unblocks touches.

Today SlideBarClickTask clears slideBar.tapBlocked before switching on the view id. For the account entry it hides the visible flag through EventBus. It then asks AppManager for its account manager and the current account. With no account it calls SlideBarView.showLoginDialog. Otherwise it shows the layer_account_center overlay and calls ApiRequests.fetchStorages with a null HttpCallback. The app is moving its account state to AccountManager2 and its server calls to AmazonApi, so these old entry points go away. The side bar's field is now touchBlocked, and its login prompt is now showLoginTipsDialog, which takes an int. I switch the imports and calls over rather than keeping shims around the old classes, which would leave two sources of account state.

Some things I need to check. First, what -1 means to showLoginTipsDialog; it probably means "no particular reason", but that needs a look. Second, whether AmazonApi.createStorage accepts a null callback and does what the account center expects, since the comment still says storages are fetched. The flag must still be cleared first.

A test should cover three cases. A click with no account shows the login tips. A click with an account opens layer_account_center and sends the storage request. A click on an unknown id still leaves touchBlocked false.